The shortcuts code reaches the wrapped object's context by calling `getContext()` explicitly. That is Java-style accessor use in Kotlin, and it is inconsistent with the project's move to idiomatic property syntax. Both call sites should read the context as a property, and behaviour should stay the same.

Two places in `ShortcutsManager` read the context through `wrapped.getContext()`. The first is `createLaunchIntent`, which builds an `ACTION_VIEW` intent for `clickUri` aimed at `entrypoint.activityClass()`. The second is the method that builds a `ShortcutInfoCompat` for a given config. In Kotlin, a Java getter, or a Kotlin property, is read as `context`. The explicit getter call is the kind of thing the linter flags, and it reads inconsistently next to other code that probably already uses property syntax. I'm switching both sites to `wrapped.context`. It compiles to the same getter call, so behaviour does not change.

One thing to check: if `wrapped`'s type is a Kotlin interface with a function literally named `getContext()` and not a property, `.context` won't resolve. In that case the declaration would have to become a `val context` property, and every implementer would need updating. That is probably part of the wider change. No new tests are needed beyond the existing ones still building the launch intent and shortcut the same way.